The warehouse test's helper that saves a picking list and reads the resulting alert message is unreliable. It can stop waiting before the processing has finished and then read an older alert, or none at all. It should wait for the new alert raised by this save and return that alert's message, so picking assertions test the real outcome.

In `process`, the "before" snapshot comes from `ShadowDialog.getLatestDialog()`, which returns any dialog. The wait loop and the message read use `ShadowAlertDialog.getLatestAlertDialog()`. Those two are not the same object whenever the newest dialog is not an alert, or when no alert exists yet. In that case the `!=` condition is already true before the menu click does anything. `TestServer.await` then returns at once, and the helper reads the message of a stale alert, or hits a null. I will take the snapshot with the same accessor the loop polls, so the comparison is between like things. If no alert has been shown yet, `before` is null and the wait ends when the first alert appears. The comparison stays by identity, because the same message text can come back twice in a row, as it does in this test.

Beside the existing `PickingListCreatedFragment.getPicking().clear()` I am adding a note that it drops the lines this process keeps after a refused transfer. It is unclear otherwise why the clear is there, and it matters for the next call. The test should then show two things. After `do_partial` is made to throw, `process` returns the message from the newly raised alert. The stock.picking row stays "assigned".